The notification layout binding resolves its required child views through `R.id_2` instead of the standard `R.id` resource class. Lookups for the special-offer button, the image, the card and the three text fields should use the normal ID constants. Then the binding matches the layout's declared IDs and notification items bind their views reliably.

The bind logic checks required views in field order inside the `missingId` labelled block. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out if the result is null. Six of those assignments (`btnViewSpecial`, `imgNotify`, `layout_Notification`, `tvNotifyBody`, `tvNotifyDate`, `tvNotifyTitle`) read from `R.id_2`. I can't tell what that class is for. Binding code normally reads view IDs from `R.id`, and that is where the layout's `@+id` entries should land. So the fix is to point each of these lookups at `R.id`. I'm keeping the same field names and order, so the "first missing one is reported" behaviour stays as it is. Keeping `R.id_2` by adding aliases would only hide the mismatch.

The comment says seven required views are checked, but six `R.id_2` assignments are visible. The lookup between `layout_Notification` and `tvNotifyBody` probably needs a look to confirm it already uses `R.id`. The `CardView` cast for the card still throws ClassCastException if the ID is on another view type; that stays unchanged. A test should inflate the layout and assert that every binding field is non-null. It should also check that removing one view reports that view's ID first in the missing-view error.